The settings screen assumes the last page is always the "pair new camera" page, but sometimes that page is missing. When it is, the last camera's tab is treated as if it weren't a camera: it gets no firmware-update badge and the wrong swipe directions. With only General and one camera, the preferred device id is not applied when selecting a camera tab. Camera tabs should be handled correctly whether or not the pair page is present, so update badges and swipe limits match the camera tabs actually shown.

Three places compute the camera-tab range from `cameraAdapter.getCount()`, and all assume a trailing pair page. `changeCameraTabIndex` only maps a device id to a tab when the count is above 2. The swipe-direction logic treats tabs 1 through `getCount() - 2` as cameras and gives tab `getCount() - 2` left-only swiping. The tab-setup loop only badges tabs in that same range. Without a pair page, the real last camera sits at `getCount() - 1` and falls outside every range. With just General and one camera, the count is 2, so the device-id mapping is skipped.

I'll put the rule in one small helper on the fragment. It checks whether the adapter's last item is an `ItemNewPairFragment`. If it is, the last camera tab is the one before it; if not, it is the last index. All three call sites then use it. I prefer checking the actual item type over passing a "has pair page" flag, because the flag could drift from what the adapter really holds. Edge cases: a count of 1 gives 0, meaning no camera tabs. A count of 0 gives -1. Both fail a `> 0` test, so I keep the check short-circuited and only call `getItem` when the last index is positive. I still need to check that the adapter's `getItem` returns existing fragments and doesn't build a new one on each call, since the badge loop calls the helper on every iteration.

The swipe method's comment describes the four-page layout. The outer guard is said to disable swiping at 2 or fewer pages; I should check whether that guard also assumes a pair page. Tests should cover adapters with and without the pair page. They should check that the last camera tab gets a badge, that it allows only left swiping, and that with General plus one camera the device id maps to tab 1.